When the client reconnects, the socket it replaces is never closed, and the old heartbeat thread keeps running against the new socket alongside the new one. A reconnect should close the replaced socket and retire the threads tied to it, so only one reader and one heartbeat remain.

Right now HeartbeatTask's loop checks only client.running under the client lock. connect() swaps in a new LocalSocket and sets running again before it starts a fresh reader and heartbeat. An old heartbeat that is still asleep therefore wakes up, sees running set, and carries on. It also goes through client, so it now sends its type 101 heartbeats through the new socket. After each reconnect one more heartbeat loop piles up. The old socket also stays open, so the peer never sees it close.

My fix is to have each task capture the socket it was created for. HeartbeatTask stops once client.socket no longer matches that socket. This is better than resetting running, because running is set again right away. connect() has to close the previous socket. ReadTask has to read from its own captured socket. When that socket's read fails only because connect() closed it, ReadTask should return quietly and not stop running or post a reconnect. A test should check that, after a reconnect, the first socket is closed for the peer and sending on the second socket still works.